The player and enemy accessor that returns full health is named as if it returned mana, which misleads anyone reading the health code. That includes the HUD clamping, bonus refill, level start and enemy reset. Please rename it so the name says it gives the maximum health. Behaviour must stay exactly the same, and the tests should use the new name.

In GameWorld, getMana returns levelData[0] * (2 + shieldLevel) / 2 for the player, enemyHp[kind] for enemies, and 0 otherwise. Its own doc comment calls this "Full health". Every caller uses it that way. It fills stats[0] and stats[1] in spawn, finishReset and startLevel, and stats[0] in the enemy reset loop. In GameEngine, applyBonus uses it to refill health, and the HUD code caps stats[1] against it. The HUD comment repeats the wrong name. Renaming it to getMaxHealth fixes the wrong name at its source. Adding a new alias and keeping the old one would not, and it would leave two names for one value.

This is a pure rename. The formula and every call site's logic stay as they are, including the HUD rule that raises values 1 to 9 to 10 and sets zero or less to 1. All callers must change together: the GameWorld sites, the two GameEngine sites and the HUD comment. After that I still need to search for any other users. The existing test, which expects 200 after startLevel with itemA = 2, should keep passing under the new name, and that pins down that the value has not changed.